The public static helper in Tab2Fragment that adjusts a ViewPager2's touch slop has a misspelled name, "changeViewPaer2". Anyone searching for it or reusing it from other code trips over the typo. It should be spelled correctly, with its behaviour unchanged.

The helper uses reflection to read ViewPager2's private mRecyclerView field so it can raise the touch slop. By its doc comment, a drag then has to travel farther before the pager claims it, and if reflection fails the default slop stays. The only problem is the name, which drops a letter from "Pager". Fixing it is a pure rename that touches no logic. Because the method is public static, I can't assume onCreateView-style setup in this fragment is its only caller. I will rename the declaration and the call right after vp2 is looked up, then search the project for any other reference to the old name before building.

A similar typo sits in SplashActivity, where the empty showPagr should read showPage, so I'll fix it in the same pass. It is package-private and empty, but other callers still need a search. There is nothing new for a test to check. A successful compile plus the existing swipe behaviour on the second tab confirm the rename.